A guide frame animation that has already played to its end cannot be replayed. Calling start again on the same animation should play it through once more and notify the stop listener again, so that callers can replay the guide animation without building a new animation object.

Only the test file changes. The existing test already checks that one full run of an animation from GuideAnimator.getInstance(R.array.guide_anim, 10).createAnimation(imageView) fires the OnAnimStopListener once. It says nothing about what happens when start is called a second time after the run ends. Whatever internal state FrameAnimation keeps after finishing, such as a frame index or a running or stopped flag, probably needs a look, because a reset that is skipped there would keep a second start from playing. I am not changing the animator here. I am pinning the expected behaviour down as a test.

The test builds a Robolectric Activity with an ImageView as its content view. It starts the animation and idles the main looper for two seconds, which should be ample at a 10 ms frame duration. It then calls start again, idles for the same time, and asserts that the stop counter is exactly 2. That proves the second run both happens and ends normally, with no duplicate or missing stop callbacks.